The offline database and word helper methods have vague names, such as getWordJson and getWord. They should be renamed to say what they return: the user's completed-words record and a word looked up by its id. Every caller, including the word-list loading task, needs to follow the rename so the code reads clearly and keeps compiling.

This runnable loads the completed words for the current user from offlineDb. It parses the id list in word_list with WordJsonUtil.parseIdList, then walks the ids from last to first and fetches each word through wordDbHelper. The calls still use the old names, getWordJson and getWord. The first of these sounds like it returns raw JSON, yet its result is kept as completeWords and its word_list field is read. Once the helper and database classes expose the clearer names, this file stops compiling unless it moves to them too.

I keep the edit to a pure rename, getCompleteWords and getWordById. The reverse iteration order, the Integer unboxing and the final handler.sendEmptyMessage(0) all stay as they are. Other call sites are being renamed alongside, such as getWordDbPath and formatMeans elsewhere. Any other callers of the old database methods probably still need a look. A test should confirm that the loaded words come out in reverse id order for a given user, just as before.